The referral screen reads and writes its LiveData through short, unclear member names (`d()`, `j(...)`), plus a stray import, `androidx.lifecycle.j`. This makes the code hard to follow and ties it to names the rest of the project is moving away from. It should use the standard LiveData API without changing behaviour.

In `onCreate` the activity fills `etReferral` from `AccountManager.observeAccount(this).d()`, falling back to an empty string, and later resets `viewModel.state` with `j(ApiResult.Empty())` before calling `fetchHistory`. `AccountManager` now exposes `MutableLiveData`, and `ReferralViewModel` now uses `postValue` where it used `k`. So `d()` reads as the current value, and I can switch to `.value` and drop the odd import. The username fallback still covers a missing account or profile.

The reset needs care. Elsewhere `j` becomes a direct `value =` assignment and `k` becomes `postValue`, so `j` was the synchronous set. I'll use `state.value = ApiResult.Empty()` rather than `postValue`. This keeps the Empty reset applied immediately on the main thread, before `fetchHistory` starts. A queued post could land after the callback's result instead of before it. A test should check that `state` is Empty right after the reset and that the field shows the username or "".